Photo uploads in a batch handle failures badly. The retry budget is shared across the whole batch, so once a few errors have used it up, every later photo fails on its first error. When a batch ends in failure, because a photo runs out of retries or the load can't be completed, nothing is broadcast. Listeners can't tell a failed batch from one still running. The offline uploader, for example, leaves its receiver registered and never learns the batch ended. Each photo should get its own retries, and a failed batch should be reported as failed, distinct from finished.

Right now `mUploadAttempts` is only incremented, in the error listener for `uploadBOL`, and nothing resets it. The `< 3` check therefore applies to the batch as a whole, not to each photo. A four-photo upload that hits one transient error per photo would give up partway through. The fix is to reset the counter to 0 in `uploadBOLListener.onResponse` when a photo succeeds and is removed from `mPhotoUris`, so the next head of the list starts fresh. I considered keeping a per-Uri map of attempts. The list already advances one photo at a time, so a single counter reset on success is enough.

The other gap is the failure exits. When retries run out, the code only cancels the ongoing reminder, stops foreground and calls `stopSelf()`. The completion error listener does the same. Neither sends a broadcast, so a receiver waiting on `PHOTO_UPLOAD_BROADCAST_SERVICE` waits forever. I want a distinct signal instead of reusing the finished flag with a false value, because the absence of finished already appears on every progress update. I'll add a public failed key and send one last update intent built with `createPhotoUploadUpdateIntent(mCurrentlyUploadingNum, mTotalUploads, false)` with that extra set to true, before tearing down in both places. Sending it before `stopSelf()` keeps it from racing the service shutdown.

The offline uploader's `UploadedOfflineBOLReceiver` then has to act on the failed flag. It should unregister itself and keep the database rows for the next attempt, since each new attempt registers its own receiver. While in that class, the cursors in its handlers should be closed. Any other listener on this broadcast probably needs a look too, to see whether it should react to failure.

Tests should pin down three things. A batch failing at completion broadcasts failed. A batch failing offline after exhausting retries also broadcasts failed. A multi-photo batch where every other BOL upload fails still uploads all photos and ends with a finished broadcast, which proves the retries are per photo. The existing helper for starting a batch should take a photo count so the multi-photo case can be built.